The lesson-playback test in the course jobs test class does not open a lesson the way the app does. It runs a test-only screen that copies part of what the lesson comment screen does: it builds the player header by hand, asks for the video and feeds the header the course id itself. If the real screen's wiring breaks, the test still passes. It should open a lesson the way a course's chapter rows open it, through the real lesson screen, and keep checking the same things: the saved position, resuming from it, and the preview locking.

Today `play(videoId)` builds `PlayerScreen`, a nested subclass of `CourseScreen` that implements `AliVideoStsIml`. In `initView` it creates a `CourseInfoHeader`, adds it to `root`, calls `initView()` on it and registers itself as the STS listener. `play` then puts `video_id` into `HttpParams` and calls `presenter.getVIdData`. The subclass catches the "courseId" reply in `onCourseBlockSuccess`, calls `header.getData(value)` and sets `fed`. `awaitHeader` idles the main looper until `fed` is set or 20 seconds pass. The STS callback `mRefulSts` just calls `presenter.getVideoStsData()`, and the other two callbacks do nothing.

The trouble is that all of this restates, by hand, what the comment screen does for a lesson with flag 3. The test checks our copy of that wiring, not the wiring itself. If `CommentListActivity` stopped handing the course id to its header, or wired the STS refresh wrongly, every assertion about the pay view, the buy bar and positions would still pass. The test is only worth having if it drives the real activity.

I could keep a subclass and point it at `CommentListActivity` instead. That would still let the test override the very callbacks it ought to be checking. So I'll build `CommentListActivity` directly with Robolectric and give it an Intent carrying the extras a chapter row sends for a lesson: `obj_id` set to the video id, `module_type` "8", `type` 1 and `flag` 3. I still need to check that these keys and values match what the chapter rows actually put in, or the test will open some other mode of the screen. I'll fetch the header through `R.id.courseheader` and have `play` return the `CourseInfoHeader` itself rather than a screen wrapper. The test body then drops `.header` everywhere and calls `findViewById` and `savePlayPosition` on the header directly.

Without the `fed` flag I need another sign that the lesson has arrived. `header.getCourse_id() != null` looks right, because the course id is set only once the header has been fed. I should confirm it starts out null, or the wait would return at once. For the polling I'll reuse `CircleJobsTest.await`, which is probably the same idle-and-sleep loop with a deadline, and which gives a clear message ("the lesson from the server") when it times out. The short `idle(200)` stays after it so the player can settle.

With `PlayerScreen` gone, the `AliVideoStsIml` import goes too, and `CommentListActivity` has to be imported. I'll leave the `JSONObject` import alone. Whether `HttpParams`, `Looper` and `shadowOf` are still used elsewhere in the file needs a look before I touch them. Each call to `play` builds a fresh activity and never tears down the last one, as it does now. If the players overlap in a way that breaks things, that will show up with the real activity too.

The assertions stay as they are, and they are what the test should pin down. A lesson of course 101, which the user owns, keeps playing past 90 seconds with the pay view gone. `savePlayPosition` stores at least 80,000 under `COURSE_PLAY` plus the lesson id, and reopening the lesson puts the player at or beyond that saved position. A lesson of course 102, a preview without the right, shows the buy bar and no pay view at first. After the preview time the pay view appears, and the player's position then stays fixed for another 10 seconds. All of this now runs through the real lesson screen.